Many screen tests set a date field by hand: they look up the TextFieldData, cast it, and call setValor inside emEdt. This repeats across many tests and pulls in an extra import each time. Date fields should be set the same short way other fields are, so the tests read uniformly.

Today the SCF0108 test fetches txtNovaDataBloqueio with campo, holds it as a TextFieldData, and wraps setValor(data("31/05/2098")) in emEdt so the change happens on the event thread. The same two-line pattern, plus the TextFieldData import, shows up in SCF0602, SGC1201, SGC1202, the SGC report tests and others. I want every one of them to go through preencheCampos(tela, name, value). That means the shared helper has to recognise a TextFieldData, accept a Date or null, and call setValor on the EDT the way emEdt does now. Null matters because SPP0322 clears txtdataIni to check the "Necessário mencionar a data inicial." message.

I am reusing preencheCampos instead of adding a date-only helper, so tests have one entry point for filling fields. Radio buttons move to marca. In this file, once the local is gone the TextFieldData import is unused and comes out, while Button stays. The test itself still has to show that DATABLOQDOC receives the typed date after both confirmation messages are answered.